The camera activity code is full of bare numeric literals where Android already defines named constants. Examples include -2 for overlay layout sizes, 1 for the front camera facing, 9 for an SDK level, and 0 for a toast duration. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the intent is clear without comments. This is a readability cleanup and must not change behavior. The same cleanup applies to related camera and video code.

In CameraActivity several calls pass raw integers. The OverlayView is built on the camera_ui_container with width and height of -2. hasFrontCamera calls hasCameraFacing(1), with a comment saying facing 1 is the front camera. hasCameraFacing returns false when getSdkVersion() is below 9. The back-key handler shows a "working" toast with duration 0. onKeyDown also compares against the fully qualified android.view.KeyEvent.KEYCODE_BACK, even though KeyEvent is already imported. None of this is wrong at runtime, but the numbers carry meaning that only a comment or memory supplies.

Each literal has a framework constant with exactly that value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. 9 is Build.VERSION_CODES.GINGERBREAD, and the check stays a strict less-than. 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with the same values, the compiled behavior is identical. No API level assumptions shift, since the constants are inlined. I need a ViewGroup import. I'll write android.os.Build inline for the SDK check rather than add another import. Once the constant says what the comment said, the comment about facing 1 can go. The explanatory comment on the API 9 check is still useful, so I keep it. I considered adding local named constants in the class, but the framework names are the canonical ones and readers already know them.

The same pattern appears elsewhere and should be fixed alongside. Toast durations of 0 in PhotoPreviewController become LENGTH_SHORT. SDK checks against 9 and the TargetApi(11) annotation use VERSION_CODES. Visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Video quality 1 and 0 become CamcorderProfile.QUALITY_HIGH and QUALITY_LOW. A test should confirm that hasFrontCamera still returns false below API 9. It should also confirm that it reports correctly when a front-facing camera exists, and that the back key during capture still shows the short toast and returns false.